The traps exercise screen does not build. It imports ad, billing, review and task types from short packages such as `banner`, `billing`, `review`, `interstitial` and `tasks`, which the project's real dependencies do not provide. It also calls single-letter methods on the billing client, purchases and billing results that those libraries do not have. The screen should compile against the real Google Mobile Ads, Play Billing and Play Review libraries. Its ad, purchase, consume and review behaviour should stay as it is, so that it matches the sibling exercise screens being brought in line alongside it.

Right now the activity leans on types that don't resolve. It imports `banner.AdBannerHelper`, `tasks.ReviewTask`, `ads.AdError`/`AdRequest`/`FullScreenCallback`, `interstitial.InterstitialAd`, `review.ReviewManager` and the `billing.*` listener and params classes. The calls on `BillingClient`, `Purchase` and `BillingResult` are opaque single letters: `b()`, `a(...)`, `e(...)`, `d()`, `c()`. Why the names take this form is unclear. What matters is that none of them match the libraries the project depends on, so the class can't compile. The sibling screens `ExerciseBodyweight` and `ExercisesforAbductors` have the same problem and are being moved onto the same real packages, with the ad helpers living under `ads`.

The fix I want is to point every reference at the library it actually belongs to, not to invent local shims with the short names. Shims would keep the odd names alive and drift from the real APIs. The usage around each call makes its meaning clear enough to map. `billingClient.b()` is always followed by nulling the client, so it is `endConnection()`. `billingClient.a(consumeParams, listener)` is `consumeAsync`. `billingClient.e(...)`, taking a params builder with `setProductType("inapp")` and a two-argument lambda, is `queryPurchasesAsync` with `QueryPurchasesParams`. On `BillingResult`, the call compared against 0, 1 and 7 is `getResponseCode()`, and the string passed to `Log.i` is `getDebugMessage()`. On `Purchase`, the one compared to 1 is `getPurchaseState()`, and the one passed to `setPurchaseToken` is `getPurchaseToken()`.

On the ads side, `AdRequest.AdRequestBuilder` becomes `AdRequest.Builder`. `FullScreenCallback` becomes `FullScreenContentCallback`, with its callbacks renamed to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, and the setter becomes `setFullScreenContentCallback`. The bodies stay the same. Dismissal still starts the `AllCategories_1` countdown, finishes, ends billing and destroys the banner. On the review side, `ReviewTask` becomes the Play services `Task`, which `requestReviewFlow` returns.

One mapping needs care: `purchase.c().get(0)`, cast to `String`, feeding `dockerName`. I'm mapping it to `getSkus()`, but `ExerciseBodyweight` uses `getProducts()` for the same purpose. I still need to check which of the two the billing version in the build actually exposes. Otherwise this screen compiles against one version and its sibling against another.

Edge cases stay where they are. `acknowledgePurchase` returns early unless the purchase state is 1. The consume listener still branches on `check==2` and `payCheck`. `onPurchasesUpdated` still handles codes 0, 1 and 7 in the same branches. The null checks before ending the billing connection stay in every exit path: the early finish near the top, both dialog handlers, the ad-dismiss callback and the teardown at the bottom. That way no path calls into a client that is already null. The numeric resource id passed to `getString` for the interstitial unit stays untouched.

Verification is mostly that the class compiles alongside the other screens in the package. Beyond that, a test should pin down behaviour around the client. Every exit path should end the billing connection exactly once and then drop the reference. Consume should be triggered only for purchases in state 1, using their token. Response code 0 should trigger the inapp purchase query, while 1 and 7 should take their existing branches. The interstitial dismiss callback should still finish the activity and release the banner.